Tapping a row in the nutrient list, or its detail control, does not reliably open the item. The adapter still uses the binding's old content view, so clicks may land on a view that no longer matches the row's layout. Taps on either spot should open the item.

Right now NutrientAdapter hangs the row click listener on the binding's layoutContent field, and handleDetailClick forwards a detail tap by calling performClick on that same field. The item layout's main clickable container is probably now the card, exposed on the binding as cvMainLayout. If so, layoutContent is the wrong target, and the listener sits on a view that is not the visible card. I want both places to point at cvMainLayout, so there is one click target and the detail tap keeps reusing it through performClick. Adding a second listener on the card would duplicate handleItemClick. Changing only one place would split the behaviour, with a listener on one view and performClick fired on another.

The listener still captures the position from bind time, so after list changes without a rebind the emitted index can be stale. Fixing that is a separate matter. I still need to check that the layout XML actually has the cvMainLayout id and that no other code reads layoutContent. A test should check that tapping the card and tapping the detail control both send the same position to handleItemClick.